The feedback screen's stats calls no longer match how the tracker is reached elsewhere in the app. They call `StatsTracker.trackEvent` directly, and the QQ-service tap passes `null` for the attributes. Both the service-click event and the submit event should go through the shared tracker instance like other callers, so the code builds and events keep being recorded.

In `FeedbackClickListener`, kind 1 (the QQ feedback service tap) fires `click_event_feedback_service` after the launch attempt. It passes `null` as the attribute map. Kind 2 builds a map with the trimmed `suggest_content` and `contact_info` and fires `click_event_feedback_submit`. Other callers, such as `MainActivity` and the mine-frequency fragment, are moving to `StatsTracker.INSTANCE`, and the wallpaper/collection callbacks already pass `StatsTracker.INSTANCE`. That suggests `StatsTracker` is now a Java-visible singleton, and its `trackEvent` probably takes a non-null map. I follow the same pattern here: route both calls through `INSTANCE` and pass an empty `HashMap()` instead of `null`.

The placement of each call and the map contents stay as they are, so the service event is still recorded even when QQ is missing. I should check that `HashMap` resolves in this file without a new import. A test should confirm both events reach the tracker with the right id and label: an empty map for the service tap, and the two trimmed fields for the submit.